On Android, popTo, popToRoot and setStackRoot are accepted by the native module but do nothing, so JS calls never settle or change the screen. Replacing the app root also gives no appear or disappear events, and asking for the top screen of a stack root always yields null. These stack commands should work on the root and on modals, and screens should get correct lifecycle events.

In the root fragment, getTopViewController calls currentRoot.getStackController() for a stack root but throws the result away, so it falls through to null, just as its comment says stack roots yield null. The fix is to return the stack's peek(). setRoot swaps the fragment via a replace transaction but tells neither side about it. I'll call rootDisappear() before the swap, which probably notifies the old root. Then I'll post componentDidAppear on the new root to the UI thread, since its view only exists after the commit runs.

The module's new stack commands need to find the stack holding a given component id. They check the newest modal first and fall back to the root. So the root fragment needs findStackControllerOf, which delegates to currentRoot and returns null when no root is set. The module then rejects with "No Stack Controller". Tests should pin that a stack root's top is its peeked screen, and that setRoot fires disappear on the old root and a deferred appear on the new one. They should also check popTo on an unknown id rejects.